Opening an invite link like fan10://group?id=amigos, where the group id isn't a number, makes the splash screen throw instead of starting the app. Such a link should open the app normally, with no group-join step, just as a link with a missing or empty id already does.

When SplashActivity gets an ACTION_VIEW intent, it sets isInviteGroup to true and reads the "id" query parameter. A null or empty id resets isInviteGroup to false. Any other value goes straight into Integer.parseInt. Anything non-numeric, such as "amigos", throws NumberFormatException inside onCreate. The code comment even admits this. I want a bad id to be handled the same way as a missing one. The simplest fix is to wrap the parse and set isInviteGroup to false in the catch. Checking the string with a regex first would duplicate parseInt's rules and still miss overflow, so catching the exception is clearer. I'll update the comment to say that missing, empty and non-numeric ids all count as a normal launch.

The test builds the splash with a "fan10://group?id=amigos" link and follows it to MainActivity. It should pin down that the ADD_TO_GROUP extra is false and that the feed loads. That proves the launch went through the normal path rather than crashing or trying to join a group.